When only one of the two SentimentTrio model files is present, a later call to loadSentiemntTrioModel rebuilds the session that already loaded. It does not just create the missing one, and the earlier session is dropped without being closed. When creating a session fails, the session options are never closed. Each call should build only what is still missing and should always release the options.

Right now loadSentiemntTrioModel enters its body whenever session or session_cls is null. Inside, it creates each session purely on whether its model file exists. So if the classifier file was missing on the first call, the next call calls createSession again for session and overwrites it, leaving the old one open. The options are closed only at the end of the try. If either createSession throws OrtException, we convert it to MLException and the options are never closed. The existing comment even describes the recreation as expected behaviour. I'll gate each createSession, and its "model file not found" log, on that field still being null. I'll also move opts.close() into a finally so it runs on success and on failure. I'll keep the outer either-null guard so the method still does nothing once both sessions exist, and reword the doc comment to match.

One edge case: the finally assumes opts is non-null. I need to check that nothing that can throw comes before its assignment in the try, probably getEnvironment or the path setup. Another is a failure in the second createSession. The first session stays set, and a retry should touch only the second. EmailZonerData gets the same try/finally treatment for its options, and the tensors in SentimentTrioONNXModelNew move into the try-with-resources. Tests should load with one file absent, then add it and call again. They should check that the already-built session is the same instance and that the missing one now exists. A forced createSession failure should still leave the options closed.